Callers of the user info manager have to go through getter functions such as getUserId() or isLogin(). They want to read the same values as plain properties instead, from Kotlin and from Java, so call sites are shorter and consistent with the shop info manager.

Separately, the push-device-bind event post on login should state the event's type parameter explicitly, matching how logout posts its unbind event.

UserInfoManager exposes the user's id, nickname, phone, avatar URL, login state and VIP state only through functions like getUserId() and isLogin(). Callers that want property-style access, probably Kotlin and Java code elsewhere that is being updated alongside, cannot use it. I'll add read-only properties that delegate to the existing getters, so the stored data and its logic stay in one place. Each getter gets an explicit @JvmName. Without it, a property named isLogin compiles to a JVM getter named isLogin(), which clashes with the existing isLogin() function. The same holds for isVip. So those two become isLoginValue and isVipValue, and the string ones become userId, nickname and so on. ShopInfoManager gets the same treatment.

The sticky LocalEvent post for "event_push_device_bind" currently leaves the generic type to inference. I'll write LocalEvent<Any> explicitly, as LogoutManager does for the unbind event. A test should check that each property returns the same value as its getter, and that Java callers can reach them under the chosen names.